The Composer carries a set of alias methods that only forward to other methods. One of them is endReplaceableGroup, which just calls end. Other aliases include currentPolicy, currentKey, reuseNode, endNode and skipContent. Screens and layouts call these aliases instead of the real methods, so group closing is spelled two ways across the UI code. That makes the code harder to read and keeps dead surface on the Composer. I want every call site to use the real Composer methods directly, and the aliases to be removed so the duplication cannot creep back in.

Today the segmented text rows composables open groups with startReplaceGroup and close them with endReplaceableGroup, passing a boolean that says whether the closing group is a node. On the Composer, endReplaceableGroup does nothing except call end(isNode). So every call here already lands in end with the same argument. The alias adds nothing. It exists only because an older naming is still in use.

The wider goal is to delete the aliases from Composer: endReplaceableGroup, and also currentPolicy, currentKey, reuseNode, endNode and skipContent. Once they are gone, every caller must switch to the real method, or it will not compile. In this file only endReplaceableGroup is used. Each call site needs to become a plain end call with the same true or false it passed before.

The boolean is the part that needs care, because getting it wrong would unbalance the slot table. Calls that close a replace group on an if/else branch pass false. Calls that close the layout node after the inner content, as in the item column and the labeled-value layout, pass true. In the loops that lay out rows, each iteration closes with true, then the loop group closes with false and the outer node with true. In the icon wrapper, the node close comes first with true, followed by false for the surrounding replace group. I keep the arguments and their order exactly as they are and change only the method name. The behaviour therefore stays identical.

I could keep endReplaceableGroup as a deprecated forwarder and migrate callers over time. But the alias carries no behaviour, and a mechanical rename is low risk. Leaving it in place only invites new callers. Deleting it makes the compiler find every remaining use, which is the check I actually want. The same reasoning covers the other aliases. Their callers in other files need the matching direct names: currentCompositionLocalMap, rememberedValue, useNode, end and skipToGroupEnd. ElapsedTimeContent is one file with the same endReplaceableGroup pattern to convert. Other layouts probably use currentPolicy or skipContent and will need checking once the build fails on them.

There are a few edge cases. Some branches call end immediately after startReplaceGroup with nothing in between, for example when colorValue2 is non-null, or in the empty else branch elsewhere. These must keep their exact pairing, otherwise group keys shift. The early returns in the helper that chooses between highlightedText and plain text, and in the icon wrapper when function2 is null, each close their own group before returning. That ordering has to stay.

For tests, the pieces to cover are the rows with and without icons and colors, with the highlight flag on and off, and the z flag path that swaps in the 14sp emphasized style. A test should check that composition and recomposition do not report unbalanced groups, and that the rendered output matches what the screens produce now. Ideally that means a recomposition that switches between branches, so the replace group keys are actually exercised. A compile of the whole project with the aliases removed is the final check that no caller is left.